Clean up the code that builds the rows of the downloaded-songs list. Each row sits inside a try block whose catch only rethrows what it caught, and the popup menu is inflated through a throwaway local. This clutter hides what the loop does. The Tamil text helper that every song-title view calls has a misleading name: it suggests fixing corrupted text, when its job is to prepare titles for the legacy Tamil font. Make this row code and the other title-setting screens easier to read and name things accurately, while the list and its menus behave exactly as they do now.

For each DownloadedPaadal, the downloaded-list fragment inflates a row layout and adds it to the table with a fixed height from AppUtils.dpToPx(115). It loads the offline thumbnail through ImageLoader and sets the song name with the tab_nila font at 36sp. It tags the row with the paadal and wires three things: the row click listener, a play button, and a PopupMenu on the menu button. All of that sits inside a try block whose only catch is on Throwable and just rethrows t. That catch adds nothing. It doesn't log, wrap or recover, and on a current Java toolchain the rethrow compiles under precise rethrow, so dropping the try changes neither behaviour nor the method signature. It only costs a level of indentation and makes a reader look for error handling that isn't there.

The popup menu is inflated by pulling popup.getMenuInflater() into a MenuInflater local and calling inflate on it. I'll chain the call directly, and the android.view.MenuInflater import then becomes unused and goes away. The other helper classes I'm touching have the same pattern. PaadalMenuItemListener has a stray brace block and single-use locals. The downloading fragment keeps a one-shot Toast local and has an unclear variable name, dwnlaingArtUrl. The player fragment has a boolean pos that really means "song already loaded in the service", and a redundant cast inside a string concatenation. I'll tidy those as part of the same pass rather than leave them half-done.

The bigger naming problem is TamilTextFixer.repairMojibake. Every screen that shows a song title calls it right before setting the text on a view that uses the tab_nila font. In this row, in the player's title and playlist rows, and in the downloading page's title and error symbol, the call is always paired with that font. So it is probably mapping Unicode Tamil onto the glyph layout the legacy font expects, not repairing broken bytes. I'm renaming it to toLegacyGlyphs and updating every caller in the same pass. I'm choosing a rename over adding a second, better-named wrapper, because keeping both names would leave readers wondering whether they differ. I still need to search the whole project for any remaining callers of the old name so nothing is left failing to compile.

Some things I'm deliberately not changing. The font is still created from assets once per row; the existing comment says so, and caching it would be a separate change. The row height, the 50 by 75 thumbnail load, the 36sp text size, the row tag, and the listeners passed to PlayPaadalClickListener, PaadalMenuItemListener and ShowMenuClickListener all stay the same. Statement order also stays the same, so the row is still added to the table before its children are filled in.

There are a few edge cases to watch. Removing the try means an exception from inflation or image loading propagates exactly as before, since the catch only rethrew it anyway. In the player fragment, the simplified playlist match calls tag.equals(paadal), so I have to make sure tag is the null-checked value from earlier in that loop. Otherwise a row without a tag would throw where it used to be skipped.

A test should pin down that nothing visible changes. Binding a list of downloaded paadals should still produce one row each, showing the title text from the renamed helper in the tab_nila font. Each row should still be tagged with its paadal, and the popup should still carry the download_row_menu items. Choosing remove from that menu should still take the row out of the table, or hide it on pre-ICS devices. A unit test on the renamed helper should confirm it returns the same output the old name did for a few known Tamil titles.